During a video consultation, the call timer shows the wrong elapsed time whenever the phone is not set to Singapore time. On a phone in Jakarta, an hour behind the clinic, the count is off by that hour from the first tick. The timer should count from the moment the consult began, whatever zone the phone is in, as the chat timer already does.

A second problem: when the consult is for a child or ward, the lab results opened during the call should be the child's, not the account holder's.

Today the runnable that ticks the call timer in VideoFragment1, rPostUpdate, builds "now" by setting a Calendar to Utility.getCurrentDateSG(). It then subtracts createdTimeOn. createdTimeOn is parsed in the doctor's time zone, so it already marks a real instant. The "now" side is probably Singapore wall-clock time forced into the phone's zone. The two disagree by the gap between the phone's zone and Singapore, and the elapsed time is shifted by exactly that gap. The old comment there already admits this. On a phone in Singapore the error vanishes, which is probably why it went unnoticed.

The fix is to measure against the phone's own clock: Calendar.getInstance() with no override, as the chat timer does. An instant minus an instant is independent of zone. Another option is to shift createdTimeOn into Singapore time as well so both sides carry the same bias. That keeps two conversions that have to stay in step, and it still breaks if either one is wrong. I drop the Singapore "now" and replace the comment with one explaining why.

This only works if createdTimeOn really is read correctly. The server writes consult times in UTC and gives the doctor's time zone, so the stub bookings in ConsultBookings must carry that too. I add a "timezone" of "GMT" to the stub doctor. Otherwise the parsed start time would be wrong and the test would be measuring a stub artefact.

For the child consult, the lab results dialog probably loads the signed-in member's records no matter whose consult it is. When the booking's type is "Child/Ward" and it carries a child, the request should be for that child. The code behind the lab results button and the dialog still needs a look. The stub server also has to be able to add a child to the family and a lab result for that child.

The test should reproduce the real conditions. In VideoConsultTest I set the default TimeZone to Asia/Jakarta before each test and restore the saved zone afterwards, so nothing leaks into other test classes. Neither Jakarta nor Singapore uses daylight saving, so the one-hour offset is fixed and the result is stable. Once the doctor's video is up, I wait for tvTimeDuration to have text and assert it starts with "00:". With the old code the leading field would carry the hour offset.

A new test books a child consult. The member has a "Full Blood Count" result and the child a "Growth Panel" result. The test opens lab results and checks that "Growth Panel" shows and "Full Blood Count" does not.

While I am in this test I make the interactions less fragile. I use the tap helper instead of performClick. I wait on isShown() rather than getVisibility(), since a visible view under a hidden parent is not tappable. I wait for the prescription's close button to be shown before tapping it, then wait for the dialog to stop showing before the doctor disconnects. To support those waits, waitForFrames becomes a general version that takes any BooleanSupplier. It still lets the main looper idle 20 ms per poll, so lists and dialogs get their layout frames. The text-matching form calls into it.